On the "my doctor" list, a family member whose signing has ended (and who may sign again) should not appear to still have a doctor team. Their row should show their name with a blank team name, matching how the sign-state flow treats an ended signing.

The sign-states test already sets up a household with varied states. The father is signed but waiting for payment ("21"). The mother, 刘梅, is signed with "33", meaning the signing has ended and she may sign again. The existing assertions cover the sign flow, which treats her as having no doctor. The "my doctor" screen reads the same signing data, so its row for her should agree. The adapter feeding R.id.listview probably fills tv_team_name from the signing record without checking whether that signing has ended. I still need to confirm that in the adapter.

I'll extend this test rather than write a new one, because the family and states are already seeded here. It opens the screen via A8Support.myDoctor(server) and builds the third adapter row directly with getView. It asserts tv_name is 刘梅 and tv_team_name is exactly the empty string, not "null" and not a stale team. This needs an added ListView import.